The authentication callback wrappers take opaque parameters like p0 through p3, so nobody can tell which string is the name, email, repeated email or password. I want meaningful parameter names throughout, so that argument order mistakes are easy to spot.

RegisterFieldsChangedCall implements a four-String function type. Its invoke and callOnRegisterFieldsChanged take p0 through p3 and hand them to viewModel.onRegisterFieldsChanged in the same order. The behaviour is fine. The trouble is that all four are Strings, so the compiler cannot catch a swapped pair, and the names say nothing. The RegisterScreen onChange lambda has the same problem with its param1 to param4 labels. I'll use name, email, repeatEmail and password, which should match what the view model expects in each position. It would be worth checking onRegisterFieldsChanged's own signature to confirm that order.

I'm only renaming parameters. I'm not wrapping the values in value classes or a data holder, because that would change the function type the screens depend on. Kotlin named arguments on a function type aren't checked against the implementation anyway, so the rename is for readers. I'll apply the same naming to the sibling Call classes: login, register, recover, change password and tab switch. I'll also update the lambda labels in the screen composables so both sides read the same. The forwarding order stays as it is. A test should check that each position reaches the matching view model argument. Distinct values per field would pin that down.